A text field binding gives no way to read the field's current text. Callers get only a stream of typed changes and have to track the last value themselves. That value also misses text set through setText or clear. The binding should keep a readable current text that follows both user typing and programmatic sets, so other logic can read it at any time.

Today TextBinding has two sources of text. The textChanges subject emits when the view's value listener fires, with null turned into "". The text holders in the base class are written by setText in TextPresenter and by clear here. Nothing merges the two sources, so no one place says what the field holds right now.

My plan is to add a value-bound state whose view setter does nothing, so it never pushes back into the field and loops. I will update it from three places: the value listener in attach (using the same null-to-"" mapping as textChanges), clear, and setText. The base class's setText is the hard part. I would rather not override it, so I'll add an empty protected onTextSet hook in TextPresenter, called after textSubject is set, and override that hook here.

One edge case: clear accepts null and stores it as-is, while typed text never reaches the state as null. A test should check that typing, setText and clear each leave the state at the expected value, including null after clear(null). It should also check that the view's text is not touched by this state.